The generated-style DAO implementation for the `video_uri` table cannot be built against the Room and SQLite libraries the project depends on. It calls methods with short, unclear names (`d`, `g`, `p`, `v0`, `b`, `j`) that the androidx classes it imports do not provide. It relies on helpers under `z0` that have no clear meaning, and it imports its entities from a `me` package instead of `talnetia.data.db.entity`. I want the class to compile against the real Room API and the project's entity package, with every query and insert behaving exactly as it does now. The neighbouring DAOs and the database class need the same treatment so the data layer builds as a whole.

Right now `VideoUriDaoImpl` only makes sense if you already know what each cryptic call stands for. The insertion adapter, the deletion adapter and the two shared delete statements override `d()` and `g(...)`. The insert path calls `__db.b()`, `c()`, `t()` and `g()`. The lookups build queries with `RoomSQLiteQuery.d`, bind with `p`, `v0` and `h`, open cursors through `z0.c_2.b`, find columns through `z0.b_2.b`, and free statements with `j`. The observable methods go through `RxRoom.a` and `RxRoom.c`. None of these are names Room or `SupportSQLiteStatement` expose. The anonymous subclasses therefore do not override the abstract methods the real base classes declare, and the class cannot compile. The `me.*` entity imports also don't match the `talnetia.data.db.entity` package the sibling DAOs are moving to.

My fix is to rename each call to the public API method it plainly corresponds to, working from how it is used. Three binder names are distinguished by what they take: the integer binder becomes `bindLong`, the null binder becomes `bindNull`, and the string binder becomes `bindString`. On the database, the four-step sequence around a write becomes `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The same `assertNotMainThread` call also sits in front of each lookup. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, which means importing `androidx.room.util`. `RxRoom.a` becomes `createFlowable`, and `RxRoom.c` becomes `createSingle`, since that method returns a `Single`. I considered adding a thin shim that keeps the short names and forwards to Room. I rejected it because it adds a layer no one can read, and it still wouldn't make the anonymous adapters override the right abstract methods.

The trap is that the same short name means different things on different receivers. `g` is `bind` on an adapter but `endTransaction` on the database. `d` is `createQuery` on an adapter or shared statement but `acquire` on `RoomSQLiteQuery`. Each site has to be resolved by its receiver type, not with a blanket replace. The other traps are behaviours that must not move. The `nullif(?, 0)` trick means uvid 0 produces a fresh rowid. The lookups return null or 0 on no match. The observe callables release their statement only in `finalize`, because releasing inside `call()` would break the next re-query.

The same renaming has to happen in `ServerVideoDaoImpl` and `LocalVideoDaoImpl`. Their transaction calls and `RxRoom.a` need converting. `getAll` should return `Flowable` instead of the unclear `cc.g_2`, and their entity imports need the `talnetia.data.db.entity` package. `AppDatabase_Impl` also needs its open helper typed as `SupportSQLiteOpenHelper`, its schema callbacks renamed to `createAllTables` and `execSQL`, and a `clearAllTables` override that the base class requires. Other DAOs probably carry the same pattern and still need a look.

Nothing about SQL text, column order, table lists for invalidation or null handling should change. I'll keep every query string and every observed-table array as is.

For tests, I want a build against the declared Room version as the first gate. Beyond that, an in-memory database test should confirm several things:
- Inserting a `VideoUri` with uvid 0 yields a new positive id.
- `findUvidBySvid` and the lvid lookup return 0 when nothing matches.
- The uri lookups return null for a missing row.
- The server and local observe flowables emit again after a write to `phone_video`.
- `observeAllVideoUris` emits once and does not re-run on later writes.